Account actions such as logging out after a server error are routed through a helper imported from an `androidx.room` package under a cryptic name. This is misleading to readers and maintainers. Calls should go through the project's own authenticator account helper with readable names, and behaviour should stay unchanged.

In `ResponseObserver`, when `metaStatusCode` is 500, the code calls `r0_2.K(activity, true)`. It then resets the last update through `AppConfig.resetLastUpdate()` and starts `HomeActivity` with flag 67108864. The helper lives under `androidx.room`, which suggests a database library. It is really account handling, and `K` says nothing about what it does. The same helper is used elsewhere: `K` in `ActivityTask` and the change-password flow, `I` in the signup lambda, and `S` in the email-change flow. So I'm replacing every call site together, using `AccountTools.logout`, `AccountTools.login` and `AccountTools.verify` from `com.valnolio.android.forum.tools.authenticator`. The signup comment that names `r0_2.I` also needs updating.

The arguments stay exactly as they are, including the boolean. It is `true` here and in `ActivityTask`, and `false` after a password change. I only rename the calls and leave the flow alone. A test should check that a 500 status still logs out with that flag, resets the last update, and sends the user to `HomeActivity`. I should also search for any remaining `r0_2` imports.